The editor's popup menu class is named m60, and its methods are single letters: H creates a menu, j adds a checkable entry, c adds a plain or red entry, k adds a separator, Z shows it and u dismisses it. Its fields have the same kind of names. Anyone reading or changing the page editor has to keep a mental lookup table for this class, and its own doc comment spends most of its words decoding the letters. The class and its members should have descriptive names. No menu anywhere in the editor may change what it shows or how it behaves.

Everything in the editor that opens a popup goes through m60. The text-style menu in InstantPageLayout builds one with H, adds five entries with j (Bold, Italic, Underline, Strikethrough, Monospace), adds a separator with k, adds two plain entries with c (Button, Formula), and calls Z. It then posts a PopupShowTask. The table-actions menu uses c for four entries, passing a flag that is true only for the last one, "Delete rows", and then calls Z. FloatingPanel keeps the open menu in a field typed m60 and closes it with u. PageEditorFragment and EditorActionClickListener use the same calls and also set the field Q. There is nothing broken here. The cost is purely readability: u, for example, is both a method that dismisses and a boolean field meaning compact entries, so a reader cannot tell which is meant without checking.

I'll rename rather than wrap. A wrapper with clear names over m60 would double the surface and still leave the class itself unreadable. Renaming in place keeps one type and one set of behaviours. The new names follow what the existing doc comment already says each member does:
- The class becomes OptionsMenu, and the static H becomes create.
- j becomes addChecked, c becomes add, k becomes addSeparator, Z becomes show and u becomes dismiss.
- The fields Q, U, u and s become checkMarks, outsideTouchable, compact and gravity.
- The PopupWindow field m becomes window.

The field v ("shows above the anchor") has no conflicting meaning, so I leave it alone for now. Argument order and arguments stay exactly as they are. That includes the leading icon resource of 0, the null third argument to addChecked, and the trailing boolean on add that marks the red entry. Every call site then changes only in name.

Because the class is public and referenced across the editor, every import and use has to move in the same change. That covers this layout, PageEditorFragment and its popupMenu field, EditorActionClickListener, and any other callers the compiler turns up. PopupShowTask takes the menu as its first argument, so its parameter type needs updating too. It probably calls methods on the menu, and those need the new names. Internal references inside the class to its own renamed fields, such as window and gravity, must follow as well.

The risks are small but real. The name u clashes between a method and a field, so the rename must hit the right one at each use: dismiss() for the method and compact for the field. No field or method may be left referring to a letter that no longer exists. Reflection or string lookup of these names is unlikely, but a quick search is worth doing. Resource IDs and LocaleController keys are untouched.

A test should open each menu and pin down that it is unchanged:
- The text-style menu shows five checkable style entries with the right checked states for a given selection, then a separator, then Button and Formula.
- The table menu shows four entries with only "Delete rows" styled as destructive.
- Clicking an entry runs its action and closes the menu.
- Opening a second menu through FloatingPanel or popupMenu dismisses the first.